When a player leaves live playback, the engine is released 15 seconds later. If a new player attaches within that window, the pending release still fires and stops the engine and session under the new player. A new player should keep the engine, and only the player that scheduled a release should be torn down.

Today PlayerViewModel schedules a ReleaseTask on LiveEngine.scope with a 15000 ms delay and stores the job in LiveEngine.releaseJob. A newer release cancels the older one, but attach does not touch the job. After the delay, LiveEngine.release() unconditionally calls stop() and clears owner and the listeners. So a second player attaching in that window loses its engine and its started and error listeners. I'll fix this in two places. First, attach cancels any pending releaseJob and nulls it. Second, ReleaseTask carries the player that scheduled it, and release(player) returns early unless owner is still that player.

The ownership check covers a job that has already passed its delay when attach runs, where cancelling may come too late. Cancelling alone is not enough, and a check alone would leave stale jobs around. ReleaseTask's constructor and its copy in l() both have to pass the player through, and the caller has to pass this. A test should attach A, schedule a release for A, attach B, then let the delay elapse. B must stay the owner, and stop must not run. Releasing for the current owner must still stop the engine.